When recording a deceased animal, a death date that falls on the animal's birth day is sometimes rejected as being before the birth date, depending on the time of day. Any death date on or after the birth day should be accepted consistently.

Right now the date check builds minimumDate from animal.getFechaNacimiento() and asks whether mDatePicked is before it. Calendar.before compares full instants, time of day included. So if the picked calendar's clock time is earlier than the birth value's time, a same-day death date fails. The error TR_FECHA_NO_PUEDE_SER_ANTERIOR_A_LA_FECHA_DE_NACIMIENTO then shows even though the date itself is valid.

I will move minimumDate to the start of its day by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. That leaves the existing before() check and error handling as they are. I could instead truncate mDatePicked too, or compare year and day fields directly. Zeroing only the lower bound is enough, though: any instant on the birth day is not before midnight of that day. It also matches the same fix for calendarFechaNacimiento at the later check in this class, so both checks agree. A test should pin down that a same-day death passes at any clock time, and that the previous day is still rejected.